The exam header content no longer compiles against the current model. IxleTorUI now exposes its unit type as examDetails and its title as examTitle. ZalbeLioUnitType and ComposeScreens have also moved packages, so this screen still refers to names that are gone. The header should render from the current IxleTorUI fields. It should still fail fast when either late-initialised field is unset.

ScreenContentLambda casts its receiver to IxleTorUI and reads two late-initialised fields. One gives the unit type and the other the parent name used for the header. If either is null it calls Intrinsics.throwUninitializedPropertyAccessException, so the header is never drawn with missing data. The problem is that it still reads ixleTorUI.ixleTorType and ixleTorUI.parentName. IxleTorUI now has examDetails, typed as quaretec.ZalbeLioUnitType, and examTitle. The file also imports exam.ZalbeLioUnitType and components.ComposeScreens, while the type now lives in quaretec and ComposeScreens in app.quiz. Other callers are being moved to quaretec.ZalbeLioUnitType in the same way.

I will point the two reads at examDetails and examTitle and switch the two imports. I will keep the local names and the null checks exactly as they are. I will leave the strings passed to the exception ("ixleTorType", "parentName") untouched, so the failure message does not change. The rest of the header rendering also stays as is.

Any remaining importer of exam.ZalbeLioUnitType still needs a look. A test should pin down two things. With both fields set, the header shows the title and unit type. With either field unset, the uninitialised-property exception is thrown.